The pier picker breaks when no pier list is available. A city with an empty pier list crashes the wheel update. If the list never loads, because the device is offline or the server is unreachable, the screen gives no way to try again. Confirming with no pier selected also crashes. The picker should say no pier is chosen, offer a retry, and still let the user pick a pier once the list loads.

When the city wheel changes, the code looks up the district array for `mCurrentCityName`. It only substitutes a blank entry when that array is null. Then it reads `mDistrictDatasMap.get(mCurrentCityName)[0]` straight from the map again, ignoring the substitute. So a city with no entry at all gets a null dereference, and a city with an empty array gets an index out of bounds. I will treat null and zero-length arrays the same way and take `mPierName` from the local `areas`. A blank name then maps to no id in `mZipcodeDatasMap`, so `mPierId` is probably null. On `btn_sure`, `Integer.valueOf(mPierId)` would then throw. I will guard that with `TextUtils.isEmpty`, show a "请选择港口" toast, and stay on the screen instead of returning a result.

In the load task's result handling, the existing branch covers a response with an error message. The outer failure case, probably a null or failed response, currently does nothing. I will call `showEmptyRetry()` there so an unreachable server leaves a retry view. I still need to check that `showEmptyRetry` in the base activity provides the `R.id.retry` view and removes it after a successful reload.

Tests should cover three things. With no network, the picker should show no pier. With a dead server, a retry button should appear, and tapping it after the server is back should load "1 哈尔滨港". A city with an empty `pierList` should give no pier, and switching back to the first city should select it again.